The record helper in the SCFBSubmitActivity test advances the main looper by a fixed number of seconds while the record button is held. It assumes this yields that many countdown ticks, but the tick count can come out differently. Recorded durations should be reliable so the test stops being flaky.

Today `record` presses the record button, advances the main looper by exactly `seconds` using `idleFor(Duration.ofSeconds(seconds))`, then releases. That assumes each elapsed second of looper time yields exactly one countdown tick. The first tick may not land exactly on a one-second boundary after ACTION_DOWN, so one big idle can leave `recordSeconds` one short of what the test expects. The tests care about how many seconds were counted, not how much clock time passed.

So I make the activity's own counter the condition. While `activity.recordSeconds < seconds`, I advance the looper in small 100 ms steps, then send ACTION_UP. Release then happens at most one step after the wanted tick. The loop depends on `recordSeconds` being visible to the test and rising while the button is held. If it never rises, the loop never ends, so a broken countdown shows up as a hang rather than a clean failure. The doc comment is updated to describe the new behaviour.